The network check that repositories and subscribers run before each request lives in a class under the kotlin.jvm.internal package, with the unclear names a0_2 and t. This misleads readers and sits inside a namespace the app doesn't own. The check should live in the app's own package under a clear, descriptive name, and behave exactly as before.

In this subscriber, both branches gate their request on kotlin.jvm.internal.a0_2.t(context). For kind 0 it is the PredictionRepository context, and otherwise the ScorePredictionRepository context. The helper returns true only when the ConnectivityManager exists, reports active network info, and that info says it is connected. The logic is fine. What's wrong is where it lives and what it is called. It sits in a package that belongs to the Kotlin runtime, and t tells a caller nothing. I'm moving the class into app.fensatro.cache as Connectivity.isConnected. I'm not writing a Kotlin extension or an inline check, because the body has to stay byte-for-byte identical and plain Java keeps it that way.

Every caller has to switch over in the same change, or the build breaks. That covers the prediction and score submitters, CalendarSource, ContentSubscriber, TicketsCallback, PollFetchSubscribe, the fetch subscribers and the repositories. After that I'll search for anything still calling the old name. A test should check three cases: false when the manager is null, false when there is no active network or it is disconnected, and true when it is connected. For this subscriber, a disconnected context should mean no API service gets created.